On the screen that shows the passport photo twice side by side, the save button does nothing. Pressing it gives no saved image and no feedback. Users want that button to store both photos, side by side as one picture, in the device's gallery, and to see whether the save worked.

Right now the activity loads the saved photo bitmap into firstImage and secondImage, but saveimage(View) has an empty body. The button is wired to it and nothing happens. Collage1Activity already has a static viewToBitmap helper. I'll reuse it instead of writing a new bitmap-capture routine. I'll point it at the parent of firstImage, so the capture takes in both image views as they are laid out. That assumes both views share that parent, which I still need to check in the layout. Drawing the two bitmaps onto a new canvas by hand would duplicate logic the project already has.

To save, I'll use MediaStore.Images.Media.insertImage with the content resolver. The title will be "passportImage" plus a formatted timestamp from SimpleDateFormat and Calendar, so saves made in different seconds get distinct titles. The call sits in a try/catch. On success it shows a short "Image Saved Successfully" toast. On failure it shows "Sorry error" plus the exception, so a failed insert is not silent. A test should check that pressing save inserts one image into MediaStore and that the saved bitmap covers both views.